The web schedule screen fetches the member's passport cookies but never puts them into its WebView. When the cookie result arrives, the screen only refreshes its back and forward buttons, so the schedule page never gets the member's session. Once the cookies arrive, they should be copied into the WebView, each for the domain it belongs to, and then the page should load. If the cookie fetch fails, or there is no page address yet, the error overlay should appear instead of a blank or logged-out page.

Right now the activity observes `viewModel.cookiesLiveData`, and the only thing that observer does is call `updateNavigationButtons()`. The cookie result, an `ApiResult<List<String>>`, reaches the screen and is then thrown away. Nothing hands it to `CookieManager`, and nothing loads the URL afterwards. That is the whole gap: the data is already fetched, and nobody consumes it.

I'll add a method, `loadWithCookies`, and call it from the cookie observer before the button refresh, so the existing rule that buttons refresh after each cookie change still holds. The method reads `viewModel.url`. If the result is not an `ApiResult.Success`, or the URL is null, it calls `setOverlayVisible(true)` and returns without loading anything. Otherwise it does the following:
- enables third-party cookies for `binding.webView`;
- parses each cookie string with `CookieExtractor`, which gives both the cookies and the domain they are set for;
- sets each parsed cookie on that domain, passing a `CookieLogCallback` so that each set is logged against the domain;
- finally calls `loadUrl`.

Loading the page in the observer, rather than where the URL arrives, ensures the cookies have been fetched and handed to `CookieManager` before the first request. Loading as soon as the URL arrives would race the cookie fetch. The registration web view's view model likewise fetches the member's session cookies, to copy into its WebView before its page loads, so this keeps the two screens consistent.

There are some edge cases to watch:
- A blank but non-null URL would still be loaded. Only null counts as "no URL" here, while `updateNavigationButtons` treats blank as missing too.
- `extractor.domain` is cast to `String`. If the extractor can yield a null domain, that cast throws, so I need to check what `CookieExtractor` does with a string that carries no domain.
- An empty cookie list on success still loads the page, which seems right.
- Repeated cookie emissions each reload the page.

Other call sites in this file need to follow the current signatures of the classes they use:
- `WebScheduleFactory` is now built with a leading `0` and invoked to get the factory, which is then cast to `ViewModelProvider.Factory`.
- `MultiActionClickListener`, `NavigationClickListener` and `DialogActionClickListener` take the same leading integer. What that integer selects is unclear, so I pass `0` as the other screens appear to.
- The binding's `isErrorVisible` and `isReloadEnabled` assignments become `setErrorVisible` and `setReloadEnabled` calls.
- `launchUri` gets `@JvmStatic` so Java callers can reach it without going through the companion.

A test should pin down three cases:
- A successful result with a URL sets each parsed cookie on its extracted domain and then loads exactly `viewModel.url`.
- A failure result shows the overlay and does not load.
- A success with a null URL also shows the overlay.

It should also confirm that third-party cookies are accepted for the WebView, and that the navigation buttons still refresh after a cookie emission.